When the data request fails, or comes back with no body, the caller gets no signal. The screen is left waiting on the loading status with no error. Failures and empty answers should be reported to the caller so the UI can show an error state.

Right now getAllData takes only an onSuccess callback. In onResponse it calls onSuccess only when response.body() is non-null, so an error status or an empty answer falls through silently. onFailure has an empty body, so network errors are dropped too. The view model only ever sets status 2 on success, so its live value stays at status 1 forever when something goes wrong.

I'll add a second parameter, an a_2 onError callback. I'll call it in the else branch when the body is null and in onFailure. A single no-argument callback is enough, because the view model only needs to post a status-3 Resource with null data and doesn't use the Throwable or the status code. Passing the throwable along would add a type nobody consumes yet.

The signature change means every caller has to pass a handler. DataViewModel is one, and any other call sites still need a check.

A test should check three cases. Onsuccess runs once for a non-null body, onError runs once for a null body, and onError runs once on failure. The two callbacks should never both run.